The custom progress bar reads its XML attributes by hard-coded positions (2, 1, 0) inside its styleable array, and it gates TypedArray close() on the raw number 31. If the attribute declarations are reordered or another attribute is added, the wrong values get read without any error. The lookups should be tied to the attribute names themselves, and the API check should use a named constant.

Right now the constructor calls typedArray.getInt(2, …) for styleType, getDimensionPixelSize(1, …) for barHeight with a dp_20 default, and getInt(0, …) for checkInfoMode. Those numbers only work because they happen to match the current positions in R.styleable.AiBoxTrailerConvertProgressBar. The generated index constants already exist for each attribute: progressTagStrokeType, progressTagHeight and progressBarType. Using them keeps the values pointing at the right attributes no matter how the declaration changes. I'll keep the fallbacks as they are: the existing styleType and checkInfoMode fields, and dp_20 for the height. The order of the reads stays the same as well.

The SDK check compares against 31 to choose between close() and recycle(). Build.VERSION_CODES.S is that same level, so behaviour is unchanged and the intent becomes readable. The same cleanup applies to the sibling views and to the SDK 28 check in IApplication. A test should inflate the view with each attribute set and with none, then assert that all three fields get the expected values.